The offline languages dialogs still type their host activity as a project-local compat activity class, while the rest of the app is moving to the standard AndroidX activity classes. The dialog-showing code needs to use the AndroidX AppCompat activity type so it matches what the fragment's getActivity returns and what the dialog click listener expects. Its behaviour must stay exactly as it is today.

DialogShowLambda has several branches that read the owning OfflineLanguagesFragment from adapterHolder.owner, call fragment.getActivity(), and build a dialog only when the result is non-null. Case 0 and the default delete confirmation both do this, and so does the fallback path inside case 0 that inflates a notice through the fragment's inflater. Every one of these locals is declared as compat.CompatActivity. The listener they work with, DialogClickListener, now takes and casts to AppCompatActivity, and getActivity on the fragment probably returns the AndroidX type too. The old declarations therefore no longer line up with either.

The fix is limited to types. I replace the compat.CompatActivity import with androidx.appcompat.app.AppCompatActivity and retype the three locals. I am not adding casts or wrappers. The null checks stay as they are, so a detached fragment still shows nothing and returns normally. That is the one edge case worth keeping. Other callers that still refer to CompatActivity need a look. The check for this is a compile that succeeds, plus a test that opens each dialog branch and also exercises the detached-fragment case, where the call should still be a no-op.